The work lists on the karaoke screens don't show their cover images. The server sends each work's cover as a relative path, but the adapters load it as if it were a full address, so no picture appears. Each work should show its real cover from the server.

Today both EnjoyAdapter classes, the cn one and the mn one, pass item.coverUrl straight to LoadImageUtil.load. The server returns a relative path, so the loader has no host to fetch from and the image view stays without a real cover. The mn adapter's comment already notes that the other adapters prefix RetrofitModule.BASE_URL. So the fix is to join BASE_URL onto the path, with an empty string when the item is null, and to update the docs that described the value as passed as-is. I would rather follow that existing convention than teach LoadImageUtil to resolve relative paths for everyone.

In the tests, checking only that getDrawable() is not null is too weak, because a placeholder or error drawable would pass it. Both KaraokeScreensTest and EnjoyTest should wait until the cover holds a BitmapDrawable and Karaoke.image(cover) returns 0. That probably means the decoded bitmap matches the image the test server serves.